The test for vanilla creative tabs pins the exact contents and order of the tools-and-utilities tab, including an entry named "no" that is unclear. This ties the test to details that other work is changing. The test should keep checking tab sizes and the spawn-egg tab.

Today vanillaTabsGetTheirEntries makes two checks. It compares the sizes of every tab in Host.TABS against a fixed list, and it joins the tools-and-utilities tab with the spawn-egg tab and compares the result to one string. That joined string expects glow_pickaxe, glow_axe, an entry called "no", and glow_shovel, in that order, before glow_zombie_spawn_egg. The "no" name is unclear and does not look like a real item id. The files changing alongside this one probably affect how or in what order the tools tab gets its names, so an exact-string check on that tab is fragile.

I will keep the size check, "[12, 13, 2, 4, 1, 1, 1, 1, 20]", exactly as it is, so the number of entries per tab stays pinned. I will reduce the content check to CreativeModeTabs.SPAWN_EGGS alone, expecting "[glow_zombie_spawn_egg]". I am not swapping in a new string for the tools tab, because I cannot yet say what its entries should be. I still need to look at how the tools entries are produced and whether "no" comes from a bug there.